Image-loading call sites across the adapters and fragments cast Glide.with(...) to several different request-manager types (ImageRequests, AppRequestManager, GlideRequests) from differently named packages. Every Glide call site should cast to one shared generated request type, so the code stays consistent and builds against a single image-loader package.

In this adapter the avatar is loaded by casting Glide.with(itemView.context) to image.ImageRequests and then chaining load, g0 and d0 with R.mipmap.launcher_ic as the placeholder and error image. Other adapters and a fragment do the same thing but cast to image.AppRequestManager, imageloader.AppRequestManager, glide.GlideRequests or imageload.GlideRequests. The request builder is now provided under one name in one package, imageloader.GlideRequestBuilder, so these casts have to agree on it. If they don't, the casts and imports point at types that probably no longer resolve.

I only swap the import and the cast target. I keep the method chain, the null and empty checks on avatar, and the fallback that resets a recycled holder to the launcher icon. That relies on GlideRequestBuilder exposing the same g0/d0 chain that ImageRequests had, and I still need to check that. A few sibling files also fix stale imports for BaseListAdapter and the lazy view helpers. I want the build to compile, and an adapter test should show that an empty or null avatar still falls back to launcher_ic.